The observable model contract now accepts a nullable property-changed callback, so the small test model in ObservableModelTest no longer matches it and the test fails to compile. The test model needs to follow the same contract as the production models so the observable behaviour stays under test.

Right now the private Model in ObservableModelTest overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a non-null Observable.OnPropertyChangedCallback parameter. Both pass the callback straight to ObservableModel.ObservableHelper. Across the production models, the same two overrides now take Observable.OnPropertyChangedCallback?, which suggests ObservableModel itself declares that parameter as nullable. Kotlin rejects an override whose parameter nullability differs from a Kotlin-declared supertype, so the test model has to make the same switch. Keeping the non-null type and converting inside is not an option, because the signature itself must match. The bodies stay as they are and still delegate to the helper.

The production models also turn notifyChange and notifyPropertyChanged into overrides. The test Model defines neither, so I still need to check whether the interface gives them default bodies or whether the test model needs them too. The test should show that an added callback is notified, that a removed one is not, and probably that passing null to add or remove does not throw.